Two setters in CacheUtil take a parameter named `pn`, even though one stores the device serial number and the other stores the reticule application time. The name suggests a part number, which misleads readers. The parameter names should say what each value actually is.

In CacheUtil, `setDeviceSNCode` writes its argument to the "app" MMKV instance under the key "SN". `setReticuleApplicationTime` writes its argument under "reticuleApplicationTime". Both call the parameter `pn`, probably copied from a part-number setter elsewhere in the object. Anyone reading either function has to check the encode key to learn what the string really holds. I'll rename the parameter to `sn` in the first and `time` in the second so the signature describes the value.

Behaviour doesn't change. The MMKV ID, the keys and the encoded value all stay the same, so data already stored keeps loading. The one thing to check is call sites that pass the argument by name, such as `pn = ...`. Kotlin would reject those after the rename, so I'll search the project for them. Positional callers need no change. A test would only need to confirm that each setter still writes to the same key, which the existing getters would already show.